The order-execution journal has two faults. When the "execution all" flag is off, it is supposed to keep rows without an order, plus orders that have at least one denial from the selected filter list. Instead, the OR in the extra filter escapes the rest of the WHERE clause, so unrelated rows slip through. Separately, the "has order" column does not reflect the transaction flag. Both should work as intended.

In the non-"executionAll" branch, the query builder appends " AND (IDTRANSACT&1)=0 OR ID IN (SELECT ...)". The parentheses close right after the bit test, so the OR sits at the top level of the accumulated WHERE clause. SQL binds AND tighter than OR, so the result reads as "(existing conditions AND no order) OR ID IN (...)". Any row whose ID matches a filtered OrderNo is then returned no matter what else the earlier appendWhere calls restricted. That probably leaks rows from other outlets or journals. The fix is to wrap the whole alternative in one more pair of parentheses, opening before the bit test and closing after the IN list built by toIdList. Then the entire "no order OR matching denial" disjunction is ANDed onto the existing conditions. Reordering the clauses would not help, because an outer grouping is the only thing that stops the OR from escaping.

The projection rule for HAS_ORDER maps the column to itself. The "has order" flag lives in the low bit of IDTRANSACT, and this filter already tests it the same way. So I map HAS_ORDER to the expression "(IDTRANSACT&1)" so the column is computed from that bit. A test should query with executionAll false and check two things. First, rows outside the outlet or other base conditions never appear even when their ID is in the denial subquery. Second, rows without an order still appear. It should also check that HAS_ORDER is 1 or 0 according to the IDTRANSACT bit.